The Runnable class d_2 in androidx.lifecycle mixes the app's own callbacks with dispatch cases for several third-party libraries: lifecycle's DispatchQueue, media3's background-thread state handler, media-metrics and audio-sink listeners, Firebase Messaging's token task, and the consent SDK's view. Because of this, the class cannot compile unless all of those libraries are on the classpath, even though the app only needs its own cases. The class should build with just the app's dependencies. The library-dispatch behaviour should stay available somewhere for reference instead of being lost.

Right now d_2's run() switches on the int field a and casts b and c for each case. Case 0 calls DispatchQueue.a. Cases 1 to 3 go into media3's BackgroundThreadStateHandler, MediaMetricsListener (with an android.media.metrics.NetworkEvent) and DefaultAudioSink. Case 5 completes a CastCallbacks task with FirebaseMessaging.a() and routes any exception to setException. Case 6 calls o7_2.S0 from the didomi package. Only case 4, which hands a String to a StringCallback held in a CallbackEntry, and case 7 and later, which work with HubsActivity, belong to the app. The import list pulls in media3, Firebase, didomi, NetworkEvent and app.di.CastCallbacks purely for those foreign cases. That is why d_2 cannot build without all of them.

I plan to take cases 0, 1, 2, 3, 5 and 6 out of d_2 and move them unchanged into a separate Runnable. That class keeps the same a/b/c fields and constructor shape and is kept out of the build. I prefer this to deleting the cases outright, because the bodies stay readable, including the try/catch in case 5 and its comments about the static FirebaseMessaging.l read. I also prefer it to leaving the cases and stubbing the library types, because stubs would put fake media3 and Firebase classes into the app. Once the cases are gone, their imports go too: NetworkEvent, the four media3 classes, CastCallbacks, FirebaseMessaging, d1_2 and o7_2. Case 4 still ends in a return, so the control flow of the remaining cases does not change.

The main edge case is a d_2 built with kind 0, 1, 2, 3, 5 or 6 after this change. Such a value no longer matches any case. It probably falls through to whatever default the switch has, or does nothing. I still need to search for every place that constructs d_2 with one of those kinds. Anything the app actually uses, rather than library-internal paths, has to move to another runnable or be dropped consciously. Otherwise a callback silently stops firing.

A test should check that kind 4 delivers its string to the StringCallback exactly once. It should also check that the HubsActivity case still behaves as before. Finally, it should check that d_2 compiles and runs with no media3, Firebase or didomi classes present.